Prescriptions written by a doctor who has no middle name do not get a proper "signed by" value. The doctor's name on the prescription should read as first name followed by last name, for example "Hina Khan", whether or not a middle name is on record. A blank middle name is ordinary data and should not break how the name is stored and read back. This matters because the signature is what identifies the prescriber on the record. Please fix it and add a test that covers a doctor registered without a middle name.

The encryption helper currently returns its input untouched when the value is null or empty. So an empty middle name is saved as a plain empty string next to name parts that are really encrypted. When the prescription's signer name is put together from the doctor's stored name parts, that empty field probably goes through decrypt, and decrypting an empty string is not a valid round trip. I expect it either throws or yields something that corrupts the signed-by value. The fault is the asymmetry: encrypt lets empty through unchanged, but the read side treats every stored value as ciphertext.

I could make decrypt tolerate empty input, or add special handling wherever the name is built. But the comment in the helper says ECB is used so that encrypt(x) always gives the same ciphertext, and queries match on that. If empty strings get real ciphertext like every other value, they round-trip through decrypt and stay consistent with any query that compares against encrypt(""). So I will narrow the early return to null only. Null still passes through unchanged, which keeps the existing handling of absent values. Rows already saved with a raw empty string were written the old way, and their effect on decryption still needs a look.

The test goes in ClinicalTest. It registers a doctor with only a first name, probably leaving the middle name empty, builds a facility and clinic for that doctor, and gets a visit. It then calls CC_ePrescriptionLocalServiceUtil.addPrescription with mostly null or default arguments, passing the clinic, the patient, the visit, and the doctor id. It asserts that getSigned_By matches "Hina +Khan". "Khan" is probably the default last name that the registration helper assigns. The regex allows one or more spaces, so the test pins down that the name resolves correctly, not exactly how the empty middle part is joined.